FixAppBarLayoutBehavior still pulls in the old support-library design, coordinator and ViewCompat classes, and it calls an unreadable ViewCompat method named d. Other code in the project already uses AndroidX and Material, so this behavior needs to move to them too. The goal is a clean build and fling-stopping logic that reads plainly.

The behavior subclasses AppBarLayout.Behavior and takes CoordinatorLayout and ViewCompat from android.support packages. Other widgets and behaviors in the project already import androidx.coordinatorlayout, androidx.core.view and com.google.android.material. Mixing the two families probably won't resolve once the support artifacts are gone. Inside the nested-scroll handling, when dy < 0 and the offset is 0, or dy > 0 and the offset equals -getTotalScrollRange(), the code calls ViewCompat.d(target, ViewCompat.TYPE_NON_TOUCH). It is unclear what d is. The intent is to stop the non-touch nested scroll on the target, so I'll call ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH) by name.

I keep the boundary condition exactly as it is. Only the imports and that one call change. AppBarLayout now comes from com.google.android.material.appbar and CoordinatorLayout from androidx.coordinatorlayout.widget. The sibling behaviors need the same import swap. Any XML that references this behavior by class name still needs checking. A test should fling past the fully expanded and fully collapsed states and confirm the non-touch scroll stops there, without jitter.